The location view model depends on two opaque names. It takes its analytics tracker through a provider type called `gv.a`, and it logs through a call written as `p20.a.b`. Neither name tells a reader what it is or what contract it follows, which makes the class hard to read, hard to wire up, and hard to test. Other classes in the same area, such as the tracking service manager and the launch activities, have the same problem. The view model should use the standard injection provider type and a recognizable debug-logging API. Its behaviour must stay exactly as it is.

Right now `LocationViewModel` holds its `AnalyticsEventTracker` source as a `gv.a<AnalyticsEventTracker>`. It receives that in the constructor and calls `get()` on it inside `trackEvent`, sending nothing when the result is null. It also logs in three places with `p20.a.b(...)`. Two of those are the preference listener branches for `TRACKING_ENABLED_BY_USER_KEY` and `TRACKING_STOP_TIME_KEY`, and the third is the event-name message in `trackEvent`, which uses a `%s` format argument. Judging by how it is used, `gv.a` is a lazy provider with a single `get()`, and `p20.a.b` is a debug-level log call. Neither name says that, which is why this class is hard to follow.

My plan is to change the field and constructor parameter to `javax.inject.Provider<AnalyticsEventTracker>` and to replace each `p20.a.b` with `timber.log.Timber.d`. One option is keeping `gv.a` and explaining it in comments or a type alias. I'd rather use the standard `Provider`, because any code that constructs this view model then has an obvious contract, and tests can pass a simple lambda or fake. Mapping the log call to `Timber.d` keeps the debug level. The format string and its argument stay exactly as they are, so the output does not change. I'll use fully qualified names, matching the neighbouring classes, so the imports don't need to change.

The constructor signature is the part with consequences. Whatever creates `LocationViewModel`, probably a factory in this package, has to pass a `javax.inject.Provider`. If the injection graph binds `gv.a` separately, that binding needs a look. The other files in this area are moving to the same type and logger: the tracking service manager, the deep-link redirect activity and the launch activity. So the factory and module should be updated together with them, or the build breaks. Nothing else in the class changes. The null check after `analyticsProvider.get()` stays, so a provider that returns null still means no event is sent, and the preference-listener logic is untouched.

For tests, I want to pin down that `trackEvent` calls the provider's `get()` and forwards the event when a tracker is returned, and does nothing, without crashing, when `get()` returns null. A listener test should confirm that a change to `TRACKING_ENABLED_BY_USER_KEY` to false still posts false to `trackingEnabledState` and still tracks `LOCATION_TRACKING_STATUS`. Log output doesn't need asserting, only that these paths still run cleanly.